The homework screen's activity no longer lines up with the helper classes it calls. The loading dialog's ready callback calls a dialog method under a name the dialog base class does not use. The tab rows for the word, English, math, Chinese and listen-read groups fetch their plan objects from the homework plan manager through accessor names that do not match what the manager offers. The activity needs to use the current names so the screen builds again. The rows, their order and their icons should stay as they are, and the loading dialog should stay non-cancelable.

Right now, in the loading dialog's whenReady callback, the activity calls setupContent on the BaseDialogFragment and then setCancelable(false). When building the homework rows, it asks HomeworkPlanManager for getWordPlan, getEnglishPlan, getMathPlan, getChinesePlan and getListenReadPlan. It puts each result into a KeyValueBean together with a title and an icon, then hands the beans to addRows along with keys, workDaily, indexMessages and number. The same kind of cleanup is going on around the project. The math fragments are switching their several H5RouteUtils segmenting helpers over to a single segmentText, and CommonUtil.isEmpty is being replaced by isEmptyObject. So this activity has to follow the names those classes use now.

The fix is to call the right names at each call site and leave everything else alone. In the dialog callback I call setBackKeyListener, and setCancelable(false) stays after it. For the rows, the manager names the objects as filters: newNotFinishedFilter, buildCompositeFilter, newReport3or9Filter, newReport6Filter and newUnitTypeFilter. They map in order to the word, English, math, Chinese and listen-read rows. These names do not clearly say which subject each one covers. I could add wrappers with the old names to the manager, but that would keep two names for one thing, which is the opposite of this cleanup. So I need to check in the manager that each filter really returns the plan its row used to get, especially the report-numbered ones.

The order of the addRows calls matters and stays the same. The comment explains that getOtherPlan reads keys only after the word, subject and listen-read groups have filled it. A good test would build the rows and check, for each titled row, that its value is the same object the manager returns for that category. It should also check that the rows from getOtherPlan still leave out anything already claimed in keys, and that the loading dialog still cannot be cancelled.